The search results screen no longer fits the rest of the app. Many classes it depends on now live in other packages or go by other names. The list row type no longer takes type parameters, and some RecyclerView and boolean-holder calls use names that are unclear. The impression helper is a lateinit that only exists once the fragment component injects it, so any early use crashes. Search should compile against the current classes and be injected like the new browse and bucket screens. It should always have a usable impression helper, and callers that set or read it today should keep working.

Today SearchFragment imports ImpressionSource, ImpressionHelper and ListItem from packages where those classes no longer live, and SearchResultItem and SearchLayoutManager under names they no longer have. The types it needs now sit under app.analytics, app.util and app.adapter. The search row type is SearchItemWrapper in searchitems, and the layout manager is FragmentSearchLayoutManager. The body still uses the old short names, such as SearchLayoutManager, SearchResultItem, ResultObserver and FilterObserver. So I'll import the new classes under aliases rather than rename every use. The observers now live in app.discover as AssignBooleanAction and BucketListUpdateAction. DiscoverFragment already uses the same aliasing style, for example SearchItemWrapper as BrowseListItem, so this stays consistent.

ListItem is no longer generic, so the footer and search adapter types become FooterItemAdapter<ListItem> and ItemListAdapter<ListItem>. ItemListAdapter() is still built with no arguments. A few calls in the body use names that are unclear. The shared boolean is built with z_2(), the scroll listener is attached with j(it), and resetSearch calls e0(DEFAULT_OFFSET). From how each is used, these are Ref.BooleanRef(), addOnScrollListener and scrollToPosition, so I'll spell them out. The shared BooleanRef is still one instance passed to both the result observer and the filter observer. Both stay bound to viewLifecycleOwner, and because they share that one instance they still see the same flag.

The impression helper is the real behaviour change. As a lateinit, anything touching it before injection throws. BrowseFragment, BrowseBucketActivity and DiscoverFragment now expose a @JvmField var telemetry with a default ImpressionHelper(), and the component fills that field. I'll do the same here. I could simply rename the field, but code elsewhere probably still reads or assigns impressionHelper. So I'll keep impressionHelper as a plain property that reads and writes telemetry. Both names then point at one instance, and injecting through either one is visible through the other. A side effect is that before injection the fragment now works on a default helper and no longer crashes. That's acceptable, but any impressions recorded before injection go to the default instance, not the injected one.

I'm also dropping private from filtersViewModel. FilterObserver is built with the fragment itself (FilterObserver(sharedRef, this)) and probably reads the filters view model from it. As a separate class it can't reach a private member. DiscoverFragment opens up several members the same way, probably for the same reason. I still need to check that nothing else depends on it staying private.

Other things still need a look. The injection component must write to telemetry, or keep using impressionHelper, which still works. AssignBooleanAction and BucketListUpdateAction must have constructors that match (BooleanRef) and (BooleanRef, SearchFragment). Everything that reaches the adapters with the old generic ListItem<*, *> must be updated. The getString call in resetSearch still reads filtersViewModel.filtersRepository.currentFilter.sortOption.titleRes as before.

A test should pin down several things. A new SearchFragment has a non-null impression helper before any injection. Assigning impressionHelper changes telemetry, and the reverse holds too. resetSearch scrolls the list to DEFAULT_OFFSET and sets the sort label from the current filter. After the view is created, the scroll listener is attached to rvListItems when one is present, and bottom padding comes from MainActivity's bottom offset. Both observers are registered on the view lifecycle and share a single BooleanRef.